The adapters, dialogs and click listeners refer to layouts and views by raw integer resource IDs such as 2131427438 and 2131231843. Nobody can tell which layout or view is meant. The numbers also break silently whenever resource IDs are regenerated. Every reference should use the named resource constants instead, so the code is readable and keeps working when resources change.

DetailListAdapter hands a bare integer layout ID to the ArrayAdapter constructor. It uses the same number again when it inflates each row in createItemView, then looks up the label and value TextViews by two more raw integers. These numbers are resource IDs written out literally. If the build assigns IDs differently, inflate or findViewById will hit the wrong resource or return null, and nothing warns at compile time. The fix is to refer to the generated constants R.layout.item_detail_list, R.id.detail_item_label and R.id.detail_item_value. The compiler then checks them, and they keep tracking the XML. Behaviour otherwise stays as it is: a fresh row is inflated on every call, and the same styling runs through ViewStyler.

Similar raw numbers appear in other classes, such as RoleAdapter, AddBalanceClickListener, ReportClickListener and DthRechargeDialogListener. Those classes need the same treatment. I have to make sure each resource name exists in the layout XML with the matching view types. A shared dialog layout like dialog_report_recharge must use one consistent set of names across its callers. A simple test inflates each item and dialog layout and checks that every looked-up view is non-null and of the expected type.